In the Internet_Error activity, the private method that reacts to connectivity changes is called `myview`. That name says nothing about what it does. It restarts chat or closes the screen when the device is online, and shows the error state and stops chat when offline. It should get a descriptive name so the activity is easier to read and maintain.

Right now `myview(boolean isConnected)` is called from two places: the manual `checkConnection()` and the `onNetworkConnectionChanged` callback from `ConnectivityReceiver`. Its doc comment already explains what it does. When connected, it restarts chat if the user is logged in (`appBean.xmppaloginStatus`) and the connection dropped, then closes the screen. When offline, it shows the error image, stops the chat delegate service and clears call state. The name `myview` suggests it only builds or shows a view, which hides those side effects. I'm renaming it to `updateConnectionState` to match what the comment describes.

This is a pure rename with the same signature and body, so behaviour does not change. The method is private, so only the two call sites in this class need updating, and nothing outside the class can reference it. A compile check is enough. The existing connect and disconnect behaviour should stay exactly as it is, so I'm not adding any new test.